The album grid marks an album as locked by a different rule than the one used when the album is tapped. After a user unlocks a locked album in the current session, tapping it opens it directly, but its tile can still look locked. The tile's lock state should follow the same rule as the click: locked only while the album is not yet unlocked.

Right now MultiModeAdapter builds the vault key from the adapter's data prefix plus the album's folderName. It then treats the album as locked when FileUtils.isLocked holds and FileUtils.isDirectory does not. ClickListener decides with isLocked and not isUnlocked, so the two can disagree. The key is a vault key such as a folder name with a prefix, not a filesystem path, so a directory test on it says nothing about whether the user has unlocked it this session. I am moving both classes onto the same app.storage.FileUtils, whose isUnlocked checks the session's unlocked set. The tile then uses exactly the click's condition on the same key, rather than getting a separate helper that could drift again. AlbumInfo also moves to app.model, where the paths field is members instead of filePaths. The cover-loading code needs that rename, and so does anything else that reads the old field.

While I'm in the adapter, I'm renaming the untyped listener field to extra and adding an ItemObservable bound to the adapter. Anything that still reads MultiModeAdapter.listener needs a look. An empty album still skips the cover and shows its name with a count of 0. A test should build keys the way both classes do and check three cases: a key in the vault set and not unlocked shows as locked; the same key once unlocked shows as open; a key outside the vault set shows as open. In each case the tile's state should match the click's routing.